When the "my products" list in the marketplace fails to load, for example because the marketplace password changed after login, the app shows an error toast but the pull-to-refresh spinner keeps turning indefinitely. The user cannot tell the load is finished and may be stuck. A failed load should show the error and then stop the spinner.

In SellProductsFragment, the Volley error listener for the products request only shows the "Error in Retrieving Data" toast. It never clears swipeContainer's refreshing state, so the spinner keeps spinning after a failure. PAGENUM is probably incremented before the request goes out, so a failed page also leaves the counter one page ahead and the next fetch would skip it. In the error path I want to decrement PAGENUM, call setRefreshing(false) when the container is refreshing, and guard the toast with a getActivity() null check, because the fragment may be detached by the time the response comes back. Fixing only the listener is simpler than adding a timeout or a separate loading flag, and it matches what the success path probably already does.

The test logs into the market, changes the stored TCommerce password so the request fails, and taps rv_upload. It then checks that the latest toast is the error text and that AxestrackSwipeContainer is no longer refreshing.